The cursor-based media resource (one download spooled to a folder, shared by cursors, with ranged requests past the spool) has become hard to follow. Reads go through two layers, a byte-array entry and a ByteBuffer path with limit juggling. The "wait for the download or fail" rules are written out twice, once in materialize and once in the read loop. The snapshot, the download writer and the transport factory each carry extra bookkeeping. I want the class shorter and easier to read. Cursors, snapshots and spool cleanup should keep working as the tests expect.

Right now a Cursor has two reads. The public read(byte[], int, int) checks bounds and wraps the array in a ByteBuffer. A private read(ByteBuffer) does the real work: it waits under the resource lock, then narrows the buffer's limit to the spooled bytes and restores it in a finally block. readRange copies each ranged answer through a separate chunk of at most 64 KB and then puts it into the target. The channel view calls the ByteBuffer path directly. That is a lot of machinery for a class whose natural unit is a byte array. I plan to make read(byte[], int, int) the only read. It reads the spool with a ByteBuffer wrapped over the caller's array, capped at available minus position. readRange will read the response body straight into buffer, offset and length. asChannel's read then copies through a temporary array sized to target.remaining(). That costs an allocation per call, but it keeps a single read path.

The waiting rules are the second piece of duplication. materialize loops while the download is not complete. On each pass it throws ClosedChannelException if the cursor or the resource is closed, throws the stored failure, and throws "Media larger than the spool cap" when capped, and otherwise it awaits. The read loop spells out the same rules with a local downloading flag and its own throw. I will move this into one private awaitDownload helper and have both loops call it. In read, the pinned-representation exits stay ahead of the helper: it returns -1 past pinned.length(), and it breaks out to a ranged read on failure, on cap, or when position is more than WAIT_WINDOW beyond spooled. When nothing is pinned, failure and cap still throw, now from the helper. The closed check also runs once before the loop, so a closed cursor still fails even when its bytes are already spooled.

CompletedSnapshot uses an AtomicBoolean and re-reads spooled under the lock on every length() call. A snapshot exists only once the download is complete, so I can record the length when the snapshot is built. Close can then flip a plain boolean inside the same synchronized block that decrements snapshots. That keeps a second close from decrementing twice. One behaviour changes: openChannel no longer refuses after close. Callers that depend on that refusal still need a look.

In download, the FileChannel writer is declared outside the try and closed by hand in finally, with a loop that repeats each write until the buffer is drained. An OutputStream from Files.newOutputStream in try-with-resources gives the same cap-aware write loop. It closes the file on the early return for closed or capped before the outer finally runs deleteIfUnused. The spool file is still created with deleteOnExit.

There are smaller trims. The transport factory will pass headers through instead of copying them, so callers that later mutate their map need a look. newSequentialCursor drops requireNonNull. The channel's position setter drops its negative check. The long Javadoc comments shrink to one line. I will check that the companion changes in the HTTP transport and the ICY stream line up with this, since they are being trimmed in the same spirit.

The existing test should keep pinning the core behaviour. Two cursors should share a single request for the path and both read the full body. The first cursor's identity should carry a representation. A completed snapshot should stay readable after the resource closes; reading it through Channels.newInputStream is enough. Closing the snapshot should leave the spool folder empty. I would also like coverage for a read through asChannel, a double snapshot close, and a cursor reading past the cap through a pinned range.